Input limits across the settings and dialog screens are hard-coded literals repeated in many places. Examples are the 9999-second chat command cooldowns, the 99-second disruptor duration, and the bit and channel point costs. These should come from one shared place, so the limits stay consistent between screens and are easy to change later.

Right now the chat command settings screen passes max = 9999 to intInputField for both the global cooldown and the global user cooldown. The chat command dialog repeats 9999 for its per-command cooldown fields and 99 for its duration. The reward dialog, the channel support dialog and intInputField's default min of 1 each carry their own literals too. Nothing ties these copies together, so one screen could drift from another without anyone noticing. I'll use a shared FieldsConstraints object, probably already in or planned for the unnamed package. It gets named constants: the chat command cooldown maximum here, plus duration, cost, redemption and default-min constants for the other screens.

In this file, the change is to import FieldsConstraints and replace both 9999 literals with CHAT_COMMAND_COOLDOWN_MAX_SECONDS. The labels and placeholders stay as they are. The constant should keep the value 9999 so behaviour doesn't shift. A test should check that the two global cooldown fields, found by their test tags, still reject values above that bound.